The photo gallery activity's wallpaper and "set as" code has accumulated dead statements that make it harder to read and maintain. After each wallpaper is set, and before the set-as chooser is started, a string resource lookup runs whose result is thrown away. The folder name for saved images is picked by an SDK version check whose two branches give the same value. I want these no-op pieces cleaned out, with no change to what users see. Wallpaper setting, the chooser, the error toasts and the saved-image folder name must all behave exactly as they do now.

In the gallery activity there are three places that handle wallpapers. Two call WallpaperManager.setStream on an asset stream, one on the main path and one in the fallback inside the ActivityNotFoundException handler. The third builds the set-as chooser intent. Each one calls this.getString(R.string.Photogallery_1610192152_7ee17a227e_activity_title) and throws the result away. A resource lookup whose result is never used has no effect. It is noise that suggests something meaningful happens there, perhaps a title that was meant to be shown. In the image-saving code, appFolder is set from a conditional on Build.VERSION.SDK_INT >= 8, but both branches are the literal "john cena wallpapers", so the check decides nothing.

I am deleting the discarded getString calls outright. I am not putting the title into a toast or the chooser, because that would change behavior, and this task is only cleanup. The ternary becomes the plain literal. I keep the folder string as it is, since it decides where saved images go and changing it would move existing users' files. The same patterns show up in the gallery's Content activity, so I am cleaning them there too. That covers the discarded title lookups around setStream and the chooser, plus a duplicated setShowAsAction on the share item. It also covers a needless cast and a needless qualified-this when passing the activity as a Context.

No edge cases really apply, because the removed expressions have no side effects. The IOException paths still reset wallpaperPending and show failed_to_set_wallpaper. A test, or at least a manual check, should confirm a few things. Setting a wallpaper still works on both the direct path and the fallback path. The chooser still opens in a new task. Saved images still land in the same folder name, with the same "image" or "wallpaper" base name and extension.